The shows search screen still relies on an old binding class and on an unclearly named visibility helper imported from a networking library's package to show and hide its loader. It also starts its own search fetch and renders results itself, even though the search fragment it hosts displays the list. This keeps the screen tied to stale code and makes it hard to read. The screen should use the app's current layout binding and standard view visibility calls, and drop the activity-level search fetch, while keeping the loader, tid handling and fragment hosting as they are.

Today `ShowsSearchActivity` inflates `ShowsSearchBinding`, calls `searchViewModel.fetchGetShows()`, and observes `searchShows` to build a `ShowsSearchLive` and call `render()`. It reads the loader through `binding.loader.progressBarView` and hosts the list in `binding.showsFragmentContainer`. To show the loader it calls `C_2.v`, and to hide it `C_2.k`. Both come from `io.ktor.utils.io`, which is an odd home for view helpers, and the one-letter names say nothing about what they do. The same helpers are being replaced with the androidx KTX properties in `HomeActivity` and `LeftMenuView`, so this screen should follow that pattern.

I'll move to `com.zennoren.cna.databinding.ActivityShowsSearchBinding`. That layout exposes the loader as `commonLoader` and the container as `fragmentContainer`. Showing the loader becomes `isVisible = true` and hiding it becomes `isGone = true`. The existing null and current-visibility checks stay, so the behaviour is explicit: VISIBLE to show, GONE to hide. I'll remove `SearchViewModel` and its observer completely, because `ShowsSearchFragment` presents the list. Rendering it from the activity as well only adds duplicate work. I still need to confirm that the fragment fetches its own data, so the list isn't left empty. With the `shows.ShowsSearchFragment` import gone, `ShowsSearchFragment.getInstance()` has to resolve from this package, and I need to check that it does. The unused `C_2` import goes too.

The branch on `tid` stays the same: a null or empty value hosts the search fragment, and any other value goes to the show-details path alongside `ShowViewModel`. A test should check three things. With no `tid`, or an empty one, the fragment lands in `fragmentContainer` and the loader finishes as GONE. With a non-empty `tid`, the details path runs. The activity no longer triggers a search fetch of its own. The layout also needs `commonLoader` and `fragmentContainer` ids matching these names, or the build fails.